Every screen implements the same request callback, but its first int argument has a different name in each one: what, fromCache, errId, actionId, flag, requestCode, action. Some of these names hint at meanings that do not fit how the value is used. Each callback treats 0 as success. Readers need one clear, consistent name, and no behaviour should change.

In this activity both callbacks take the first argument as `what` and branch on `what == 0`. The first shows the "请求成功，请注意查收短信！" toast after the SMS request. The second builds a Bundle with `SettingPasswordActivity.TYPE_REGISTER` and the entered name. The other activities follow the same pattern under other names. `fromCache` is the most misleading, since it reads like a cache flag, not a result code. I'm renaming the parameter to `code` everywhere and updating any comments that still use the old name.

I could also introduce a named constant for 0 or change the shared callback interface. But parameter names in overrides are free, so a pure rename is the smallest change and can alter behaviour only through shadowing. The one risk is shadowing. If `code` is already a field or a variable the callback body uses, for example an SMS verification code in this activity, the rename would silently rebind it. That still needs a look in each file. Beyond compiling, a check should confirm that 0 still triggers the success path and that non-zero results still skip it.